Several Rx callbacks in the pay flow use parameter and local names that say little or mislead, such as `e`, `it` as an explicit parameter, `alias` for a token/bitmap pair, and `creditCardPaymentMethod` for a value that may be SEPA. Rename them to say what they hold, with no change in behaviour.

In `PrepareCollectOnlyTask.subscribe` the `CompletableEmitter` is named `e`. Inside a try/catch, that reads like an exception, especially next to the caught `paybackPayError`. I'll rename it `emitter` throughout. The logic stays exactly the same: complete when not disposed, and on `PaybackPayError` emit a `PaybackError` mapped by name through `PaybackErrorCodes.valueOf`. The existing comment already notes that `valueOf` throws when no constant matches. That is a separate issue, and I am not touching it in a rename.

The sibling callbacks get the same treatment. An explicit `it` parameter in `BooleanTruePredicate` and `ProgressStartConsumer` becomes `value` and `disposable`. `alias` in `PollTransactionsFunction` becomes `tokenAndBitmap`. In `PreferredPaymentMapper`, `creditCardPaymentMethod` becomes `preferredPayment`, because the value falls back from SEPA to the default card. Renaming parameters of overridden Java interface methods doesn't affect callers, although Kotlin callers that pass named arguments would still need a check. Existing tests should pass unchanged, and no new test is needed.